The messaging screen's presenter misbehaves around coroutine cancellation. When the presenter's scope is cancelled while the shared WebView is still being set up, the cancellation is not respected: the setup keeps running and the screen goes on to the error state as if something had failed. Each time event observation is started again, another collector is added on top of the old ones, so events can be handled more than once. Cancellation should stop initialisation cleanly. A real setup timeout should still show the error. Only one events collector should be active at a time.

Right now, `init` runs the WebView setup inside `withContext(Dispatchers.IO + Job())`. The fresh `Job()` cuts that block off from `uiScope`'s job. So cancelling the presenter's scope does not reach the setup, and it runs until it finishes or hits `TIMEOUT`. The catch block has a second problem. It builds a `CancellationException` to wrap the cause but never throws it. Every cancellation therefore falls through, sets `isErrorShown = true` and shows the error, even when the screen is simply being torn down.

I'll drop the extra `Job()` so the IO work is a child of the launching coroutine and gets cancelled with it. I'll also actually rethrow the wrapped exception. There is an edge case here: `withTimeout` signals a timeout with `TimeoutCancellationException`, which is also a `CancellationException`. If every cancellation is rethrown, a real 20-second timeout would be swallowed as a cancellation and no error would appear. So the rethrow has to exclude `TimeoutCancellationException`, and timeouts still reach the error path.

In `observeEvents`, the chain ends in a job handle that is currently thrown away. Since the function is called again, probably from `onResume`, collectors pile up. I'll keep the handle in an `eventsJob` field and cancel the old one before starting a new collector. Subclasses that override `observeEvents` still need a look to make sure they call through.

Tests should pin down three things. Cancelling `uiScope` during setup must not set `isErrorShown` or call the error view. A setup that exceeds the timeout must still show the error. Calling `observeEvents` twice must deliver each event to the handler only once.